When the user-detail reply cannot be parsed, callers get no sign of failure. The shared fields can hold a mix of new and stale values, and a bad point value keeps the old USD figure. Callers need a clear failure marker so they can react properly.

parseJson writes straight into the shared static fields of UserDetailBean and stops at the first missing required key. When that JSONException is thrown, the catch block only prints the stack trace. Callers then have to guess from the field contents whether the parse worked, and a half-updated set of fields looks much like a complete one. The inner try around usdPoint has a similar gap. If point is not numeric or overflows Integer, the empty catch leaves usdPoint at its previous value, which wrongly suggests the reply gave a valid amount.

I am keeping the in-place overwrite and not staging the values into temporaries, because that would mean reworking every assignment. Instead, the outer catch sets result to "" as the failure marker, and the inner catch sets usdPoint to "". The Javadoc should describe the "" result.

Callers that read result, probably including the payment flow, still need a look so they treat "" as a failure and close any progress dialog. A test should feed malformed JSON and check that result is "". It should also check that a non-numeric point gives usdPoint "".